Several failures in the poem app need fixing. On a device with no mobile radio, the connectivity check crashes instead of warning about a missing connection. When the database changes while the list is open, the new entries are added after the old ones, so the list shows repeats. Sharing a verse as an image without storage permission blocks the UI thread while it waits for a grant, and the saved "png" is really a JPEG. Reopening the reading screen after the process restarts crashes because the list is gone. Each case should fail gracefully.

Today the connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, type 0 returns null and that dereference throws, so the user never reaches the "Check internet connection..." toast. The database listener sets `ListViewActivity.values` from the snapshot and appends every entry to the adapter. It never clears the adapter first, so a second data change puts the whole list in again after the first copy. In `ChildActivity`, `saveBitmap` requests permission and then falls into a do-loop that spins until the permission reports granted. That freezes the calling thread while the dialog waits. The file is also compressed as JPEG into a `.png` name. `ChildActivity` also reads `ListViewActivity.values` without a null check, and that field is null after a process restart.

For the network check I fetch each NetworkInfo once and guard each state test with a null check. A missing radio then simply counts as not connected. I keep the existing CONNECTED/CONNECTING/DISCONNECTED structure rather than rewriting it around a newer API, because the fix is about null handling. For the listener, calling `adapter.clear()` before refilling is the smallest change. Rebuilding the adapter would also lose whatever binding the ListView holds. For sharing, `saveBitmap` should return a boolean. Without permission it asks, returns false, and the caller skips `shareIt()`. The user chooses Image again after granting. The existing loop then runs its body once, so I only fix its comment. The write-failure catches also return false, so nothing half-written gets shared. The format becomes PNG to match the name. In `ChildActivity.onCreate`, a null `values` means finish and return early, before ads or views that depend on the list are set up. `onCancelled` should also hide the progress dialog and show an error toast, so a failed read doesn't leave the spinner showing forever.

Edge cases: a device with no wifi info is handled the same way as one with no mobile info. If both are null, the method falls through to whatever it returns after the else-if, which probably needs a look. The share button visibility must be restored even when sharing is skipped. The existing code already resets it after the share branch.

In the test class, the no-network test should model the real failure. It sets type 0 to null and type 1 to a disconnected NetworkInfo, then checks the toast and that the entries still list. A new test pushes a two-item list into `recycler_data` through FirebaseDatabase, idles the main looper, and expects exactly two rows with "Third" second. A permission test, under a timeout so a regression to spinning fails rather than hangs, clicks the dialog's negative (image) button. It asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. It asserts that the only started activity is the ACTION_REQUEST_PERMISSIONS one, with no share intent after it, and that the share button is visible again.

The last test nulls `ListViewActivity.values`, builds ChildActivity, and asserts it is finishing. The new imports cover assertArrayEquals, PackageManager, FirebaseDatabase, ArrayList and Arrays.